The IAU command classes take their storage dependency typed as `b_2`. That name says nothing about its role, and some constructors call the parameter `commandCallback`, `iauCallback` or `isoDep`. The type and parameter names should read plainly as secure storage, so the command code is easier to follow and maintain.

Today `IauCommand` holds a public field `storage` of type `b_2`, and every subclass constructor, including `PublicKeyRegistrationRquest`, `PhoneKeyList` and `RandomNumber`, takes a `b_2` and passes it straight to super. `IauCommandParser.parse` takes one too. The type is the storage object, as the base field name shows, but its own name hides that. Several subclasses name the parameter after something else entirely, so reading a constructor gives a wrong idea of what flows in.

I'm renaming the type to `SecureStorage` in the same `d.d.a.a.d` package. Leaving it and adding comments would keep the confusion at every use site. In this file that means the import and the constructor parameter type. Across the command classes I'm also unifying the parameter name to `storage`. Behaviour is unchanged. Every other reference to `b_2` in the project still needs a look so the build stays whole. A compile plus the existing command tests should be enough to confirm nothing shifted.